The HQ building is looked up everywhere by the bare number 38. The tutorial code, the game state setup and the city and tutorial tests all repeat it, and a comment in the tutorial has to explain that "the object with id 38" is the HQ. Nobody reading these spots can tell what 38 means. If the HQ's id ever moves, every copy has to be found by hand. The HQ id should have one named source that all these places share, and behaviour should stay exactly the same.

Right now the tutorial test calls findObject(38) on the current engine in several places. It asserts that the HQ exists before the plots HUD step, that the intro takes it off the map, that it lands at tile x 43 after placement, and that it is still at 43 after going back to the menus and reloading. TutorialFlow also hardcodes 38. It uses it in buildingBought to move to STATE_WELL_DONE, and in the STATE_INTRO case to pull the HQ out of the object controller and keep it for getHQBuilding. GameStates passes findObject(38) to TileCollisionMap.initializeRoadWeights, and CityTest uses 38 in three places to find the HQ.

The HQ construction tool is the natural home for the id, so I'll use ToolConstructionHQ.HQ_OBJECT_ID everywhere instead of 38. I'm choosing a shared constant over a helper such as a findHQ method. The callers reach the HQ through different routes: IRpgEngine.findObject, the object controller's find, and a plain id comparison in buildingBought. An id constant works for all three. The STATE_INTRO comment also changes so it talks about "the HQ" and not the number. The lookup of 39 just below in that same case stays as it is. It is a different object, and I'm not naming it here.

The constant has to equal 38, or the level data and the tests will quietly stop matching. The tests should stay as strong as before. They should still assert the HQ's presence, its removal during the intro, and its tile x of 43 after placement and after reload. Those checks now go through the constant, so the production code and the tests agree on one value.